When both ad types list the same value, the ad-price data collapses them into one entry. That drops the second type's entry and mixes up the ranges. Separately, a malformed remote or bundled JSON can crash loading instead of being logged. Each ad type should keep its own entries, and bad JSON should be handled as gracefully as a missing asset.

Today mPAMDataMap is keyed only by value, and it is shared by both ad types. When the second type reads a value the first type already added, computeIfAbsent returns the existing entry. No new PAMData goes into mDataList for that type, and the later range overwrites the earlier type's range on the shared object. The fix is to make the map key include the ad type, as adType + ":" + value. Within one type, a repeated value still reuses one entry, with the last range winning. I could have split the map into one per ad type, but a composite key keeps the single shared map the surrounding code expects. The lambda must now set newEntry.value from value rather than from key, or entries would carry the prefixed string. Any other code that looks up mPAMDataMap by bare value probably needs the same composite key, and I still need to check that.

The parse path only catches IOException. A malformed payload that makes serializationJsonToObject throw a RuntimeException would escape instead. I'll widen the catch to include RuntimeException and log it through NFDebug.LogE just as a missing asset is logged; the finally that closes the stream still runs. Tests should check two things. First, the same value under both ad types yields two entries, each holding its own range. Second, malformed JSON logs an error rather than throwing.